Several custom row views force their width to full-parent when they attach, but they do it with a bare -1 and a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread and hard to search for. The code should say what it means directly, with identical behaviour.

In UserOrderItemFooterView, onAttachedToWindow calls super, sets getLayoutParams().width to the literal -1, and then calls requestLayout so the change made in place takes effect. The comment has to explain that -1 is MATCH_PARENT, because the literal says nothing by itself. The same pattern is repeated in the head and normal order item views, the two voted-result item views, CourseModuleSelectorView and the card in BookSelectDialog. I want all of them to use ViewGroup.LayoutParams.MATCH_PARENT so they read the same way and can be found by searching for the constant.

The constant's value is -1, so behaviour does not change. The attach-time override and the requestLayout call stay exactly as they are. This file needs an import of android.view.ViewGroup, and so does each other view that lacks one. The comments lose their "-1 is MATCH_PARENT" part but keep the explanation of why the width is forced after attach. Behaviour is unchanged, so no new test is needed. A check that the row's layout width is MATCH_PARENT after attaching would still hold.